On the summary-query trade page (MyJY_DKHDYH_HZCXActivity), the list headers and the query request still go through older TableFormatter and TradeRequests helpers. These do not match the stock-block response that its callback now reads. The page should request and display that data consistently, so the list loads correctly on every resume.

Right now the page builds its JYSLVAdapter from TableFormatter.getTransferFlowFormats() with stringGrid, intGrid and intColumns. In onResume it shows loading and calls TradeRequests.sendSimpleQueryRequest with the type-1 account values and LoginSession.getFirstExtraFlag(). HZCXCallback, however, casts the reply to StockBlockRequest, sizes stringGrid and intGrid from recordCount, and fills them through TableFormatter.fillStockBlockRows. The activity's request helper and header source no longer match what the callback expects. I'll switch the call to sendStockBlockRequest and the headers to getStockTitles, so the headers probably line up with the rows that fillStockBlockRows writes.

The request keeps its argument list, so the session values stay the same. I'd rather not add aliases for the old helper names, because two names for one request would be confusing. The sibling pages are being moved to the renamed helpers too, and the remaining callers still need a look. A test should pin down three things: resuming sends the stock-block request, the header count matches stringColumns, and a zero-record reply dismisses loading and shows the no-history toast.